The crop screen's filter buttons are wired to listener classes whose names say nothing about what they do. CropFilterClickListener, CropFilterClickListener2 and CropFilterClickListener3 give no hint of which filter each applies, and MagicColorHolder is actually a click listener, not a holder. The same problem runs through the helper tasks and runnables those listeners use. Anyone reading or testing the crop screen has to open every class to learn which button does what. The names should say which filter each class applies and which screen it belongs to. Behaviour must not change.

In CropDocumentActivity, the four filter buttons are wired to listeners with unclear names. ivOriginal gets CropFilterClickListener3, ivColor gets MagicColorHolder, ivSharpBlack gets CropFilterClickListener and ivOcvBlack gets CropFilterClickListener2. Only the button ids hint at the mapping. I'm renaming each listener after what it does: CropOriginalFilterClickListener, MagicColorClickListener, CropGrayFilterClickListener and CropBwFilterClickListener. The gray name follows its worker task, which calls ScanActivity.getGrayBitmap, and the bw name follows BwBitmapTask. I'm keeping the constructor shape, a single activity argument, so each call site only changes its type name. The click behaviour stays as it is: reset the filter buttons, start the task on AsyncTask, then highlight the chosen button. I could have folded the four into a single parameterised listener, but that would change structure, not just names, and the existing test builds three of the listeners directly.

The workers the listeners use get the same treatment. ApplyFilterTask becomes CropMagicColorFilterTask, CropFailureTask2 becomes CropMagicColorFallbackRunnable, and SaveDocumentRunnable becomes CropGrayFilterRunnable. On the scanner screen, ScanBitmapTask becomes ScannerBwFilterRunnable. DialogDismissListener2 in IDCardPreviewActivity becomes IdCardExitCancelListener. Imports in CropDocumentActivityTest have to follow. Its out-of-memory fallback test should still build each chain with the new names and check that the filter buttons are reset and the bitmap restored. Any other references to the old names probably need a search too.